The operation-state holder that a kind-15 PluginBridge exposes as its target is a project-local LiveValue. Observers and tests that expect the standard AndroidX lifecycle type cannot use it directly. The bridge should publish operation states through the standard AndroidX observable instead, with posting behaviour unchanged.

Right now the kind-15 constructor stores a LiveValue in target and a SettableResult in delegate. setState casts target back to LiveValue and calls post(state), then completes the future when the state is a SuccessState. The comment in the constructor says both fields must be assigned before setState is called, because setState casts both. I want target to be a MutableLiveData<Any?> so anyone holding the bridge can observe it with the normal lifecycle APIs. Keeping a thin wrapper around the old class would just leave two observable types around. The swap is direct: construct MutableLiveData<Any?>() and call postValue(state).

postValue delivers on the main looper, so a reader only sees the value after the looper drains. I assume post behaved the same way, but that still needs a check. The imports in this file need updating, and the library test has to cast target to MutableLiveData<*>. The test should idle the main looper and then assert that states.value is WorkOperation.IN_PROGRESS. It should also check that only success or failure completes the future. Other users of lifecycle.LiveValue probably still need a look.